In DownloadValidator, the parameter passed to notifyPathConflict and notifyCompleted is still called downloadUiHelper, and the comments call it "the helper", even though its type is IThreadPoolMonitor. The mismatch makes readers think a UI component decides path conflicts and completion. The names and comments should match the monitor abstraction, and behavior should stay exactly the same.

Both static methods take an IThreadPoolMonitor but name it downloadUiHelper. notifyPathConflict calls findRunningTaskIdBySameTempPath(path, id) on it once both paths are non-null. It treats a non-zero id as a conflict, sends a PathConflictException snapshot through MessageSnapshotFlow, and returns true. notifyCompleted returns false unless isDownloading(model) holds; otherwise it sends a catchWarn snapshot with the model's soFar and total. The old name probably dates from an earlier type and was never updated. So the fix is renaming the parameter to threadPoolMonitor in both methods and changing "helper" to "monitor" in the inline comment and the Javadoc.

I am not renaming the interface or changing its method signatures. That would spread into every implementer, while the confusion is only local to this file. Java parameter names are not part of a method's call signature, so callers need no changes. I should still search for any other use of the old name, such as another overload or a reference in documentation. No conditions, return values or snapshot contents change. Existing tests should already cover the zero versus non-zero conflict id and the isDownloading gate, and they should pass unchanged.